On the incidents screen, choosing a common space from the spinner can crash or go unrecorded when the framework fires the selection with no row view. The space picked should always be the one booked. Returning to the screen after it stops should also keep it registered with the session.

The spinner's listener in IncidentsActivity declares onItemSelected with a non-null View parameter. Android can pass a null view, for example when the selection is set programmatically or the row is not laid out. Kotlin's non-null check then throws before commonSpaceId is assigned from SessionManager.realEstates by position. The method body never uses the view, so making the parameter View? is the whole fix. There is no reason to guard or skip the call. Separately, SessionManager.incidentsActivity is set only in onCreate and cleared in onStop. Once the activity is stopped and comes back without being recreated, the registration stays null. Overriding onStart to set it again mirrors the clear in onStop. I'm keeping the assignment in onCreate and updating its comment to match.

A test should open the reservation picker and call the listener directly with a null view at position 1. Then it taps addIncident and asserts that the started activity carries that space's commonSpaceId.